The browser-launching code in BrowserControl builds the same process launch, with output merged and discarded, in three separate places: the primary Unix browser, the secondary fallback, and the help-file retry. Someone tweaking how browsers are started has to change all three and could miss one. I want one shared way to start these commands, while keeping the current behaviour of not letting unread output stall the browser.

Right now each launch site writes out the full chain itself: new ProcessBuilder on the command array, redirectErrorStream(true), then redirectOutput(ProcessBuilder.Redirect.DISCARD), then start(). There are three of these. One uses ca for the configured primary browser. One uses ca again after the code falls back to browser.unix.secondary. The third uses retryArray, built from ca[0] and the help path. Nobody reads the output, so it is discarded on purpose; otherwise the pipe fills and the browser can stall. That reason is not written down anywhere, and the three copies can drift apart.

I'll add a small private static helper that takes the command array and returns the started Process. It keeps throwing IOException, so the existing try/catch structure still works: the primary failure still falls through to the secondary, and the retry's errors are still caught and logged. The reason for discarding output goes in the helper's doc comment. The strings kept in cmd are built apart from the launch, so they stay as they are. I'm keeping this a plain static method instead of a configurable launcher because every call site wants exactly the same settings. A test should check that a launched command which writes a lot of output still finishes, and that a missing executable still raises IOException, so the fallback path runs.